In the QCM login callback, the comment about when auth cookies get written names a method, updateToken, that the branch does not call; the call is saveQcmToken. The local CookieManager variable is also named cookieManager2, though there is no first one. Please make the comment and the name match the code so readers are not misled, with no change in behaviour.

When qcmBean reports success, QcmLoginCallback calls saveQcmToken on the activity's userState. Only if that returns true does it get the CookieManager instance, set the auth cookies with the token, flush, and log the cookies; otherwise it returns without touching them. The comment above this branch says it depends on updateToken returning true, which sends anyone reading it after the wrong method. The local is called cookieManager2, and in this method there is nothing else it could be distinguished from, so the suffix is just noise.

I'll change the comment to name saveQcmToken and rename the local to cookieManager in all four places it is used. Control flow, the flush call and the explanation of why flushing is done stay as they are. This is a rename and comment fix only, so no test needs to pin down new behaviour. The existing login-callback behaviour (cookies written only when the save succeeds) should simply still hold. This goes with a similar readability rename in TransparentHandleActivity.